The album-loading loop in AlbumPicker is hard to follow. Its cursor column indices are named column, column2 and column3, so a reader cannot tell which one holds the display name, the file path or the bucket id. It also makes a stray getColumnIndex call for _ID whose result is thrown away. Clean this up so the code reads clearly and behaves exactly as before.

Right now the method queries the cursor and stores three indices. column holds BUCKET_DISPLAY_NAME, column2 holds DATA and column3 holds BUCKET_ID. For each row it builds an AlbumInfo from those indices and keeps it only if bucketIds.add reports a new bucket. There is also a call to getColumnIndex for _ID whose return value is ignored. It has no effect and only suggests the id is used somewhere. I'm renaming the indices to nameColumn, dataColumn and bucketIdColumn and dropping the dead lookup. This is purely a readability fix. Adding comments next to the numbered names would be weaker than names that say what they mean.

Behaviour has to stay the same. dataColumn keeps its default of 0 for the null-cursor case, and iteration order, deduplication by bucket id and the setters all stay as they are. The _ID column is still in the projection as far as I know, so removing the lookup changes no query result. Since nothing is functionally different, a test only needs to confirm that the albums list still gets one entry per distinct bucket id, with the name and path taken from the first row of each bucket.